The options header builder in FBOptions names its local views in a misleading way. The left panel labelled "買權" (call) is held in variables called "Sell". The right panel labelled "賣權" (put) is held in variables called "Buy". The draggable middle image has a misspelled, vague name. Anyone reading or changing the header layout or its drag handling can mix up which side is which. I want the local names to match what each view represents, the call side, the put side and the drag handle. The layout, colours, text and touch behaviour must stay exactly as they are.

The method builds a header inside mainlayout from five views. On the left there is a pink background TextView and a centred label reading "買權". In the middle there is an ImageView showing arrow_two_head on a red background, with an OnTouchListener that tracks startX for dragging. On the right there is a light-blue background TextView and a centred label reading "賣權". The positions come from m_ListView.getScrollWidth(), m_HeadHeight, labelWidth, midWidth and slide. The labels are offset by slide because the whole slide layout is shifted left.

The names don't fit what the views show. "買權" means call option and "賣權" means put option. Yet the left pair is txt_Sell and stt_Sell, and the right pair is txt_Buy and stt_Buy. Someone probably read 買 as "buy" and 賣 as "sell" and then swapped them, or confused the option type with the trade direction. Either way, a reader who trusts the names gets the sides backwards. In an options screen, buy and sell also mean bid and ask, so these names invite a second mix-up. The middle view is called contorl, which is a misspelling of "control" and says nothing about its role. Its job is to be the drag handle that slides the call and put panels.

I'll rename the left pair to txt_Call and stt_Call, the right pair to txt_Put and stt_Put, and the image to handle. I considered keeping the buy/sell wording and only fixing which side gets which word. I rejected that because buy and sell describe order direction, not option type, and would still clash with bid/ask columns elsewhere in an options board. I also considered "control" with correct spelling, but "handle" says more about what the view does. These are all method-local variables, so nothing outside the method can depend on them.

Behaviour must not change. Every setter call stays the same and keeps the same arguments: background colours, text sizes from CommonLib.dip2px(21), label strings, text colour, gravity and createParams offsets. The addView calls keep their order, which matters because later views draw over earlier ones in the layout. The drag handle is added third, after the call background and label and before the put views, and that stays true. I must rename every use inside the method, including inside the anonymous OnTouchListener if it refers to the image by name. I need to check the elided body of onTouch for any reference to contorl, since Java will fail to compile if one is left behind. The stray MyR.getMyR().getDrawable() call is unrelated, and I'll leave it alone to keep this a pure rename.

Because this is a rename within one method, no other file needs to change. I should still search the project for contorl, txt_Sell and txt_Buy. Similarly named fields or copy-pasted code in other option views may have the same confusion and would be worth a follow-up.

A test should pin down that the header is unchanged. That means five children added to mainlayout in the same order. The first two are the pink background and the "買權" label at x offset slide. The third is the ImageView at slide + labelWidth with the touch listener attached. The last two are the blue background and the "賣權" label at slide + labelWidth + midWidth. A manual check that dragging the handle still slides both panels is also worthwhile.